The share dialog's animation code still uses the long dp-to-float helper from the architecture extensions package. Other files are probably moving to a shorter name for the same conversion in that package. This dialog should use it too, so the codebase stays consistent and the old name can eventually go. The fade, slide and panel offsets must look exactly as they do today.

In ShareDialog, animateShow places clShareImageRoot 40dp up and animates it to alpha 1 and translationY 0. Both use a start delay of 200 and a duration of 400. In the same call, clBottomRoot slides to -168dp. animateHide fades the image root to alpha 0 and moves it back to -40dp. Each offset goes through dpToFloatPx, imported from com.brareto.architecture.extens. The work is to switch the import and the three call sites here to dpF from that same package. I am assuming dpF returns a Float pixel value computed the same way as the old helper, and I need to confirm that in the extension file before relying on it. If it used a different density source, or rounded the value, the offsets would shift slightly.

Other callers of dpToFloatPx across the project probably need the same update, in the same change, if the old name is being removed. Otherwise the build breaks. Keeping the old name as a deprecated alias is an option, but it leaves two ways to do one thing. A simple unit test on the extension, checking that dpF matches the value the old helper gives at a known density, pins the behaviour down. Timing and start delays stay as they are.